The loading spinner on the explore screen reads its colours from the colour scheme through bare single-letter fields (f and r). Nobody can tell which theme roles it uses. It should ask for the secondary and surface-variant colours by their Material 3 names, matching the other screens.

Today the loading branch of the explore screen consumes the local colour scheme twice. It passes the field f as the indicator colour and the field r as the track colour to CircularProgressIndicator. Those letters say nothing about which roles they are. The detail screen's loading indicator uses the same f and r pair, and it is being moved to getSecondary() and getSurfaceVariant(). So I take f as secondary and r as surface variant, and I use the named getters here too. I will not look for some other mapping, because keeping the spinners on the two screens alike is the point.

Only the colour arguments change. The modifier, the stroke width of 0.0F, the 0 argument and the trailing 6 all stay as they are, so the composer's change bits are unaffected. A test, or at least a look at the running app, should confirm that the explore spinner shows the same colours as before and the same colours as the detail screen's spinner.